The comments in the word-collection fragment and several other list screens describe adapter behaviour using short, opaque method names such as adapter.g(), adapter.f(), adapter.h(), adapter.e() and adapter.a(). The code right beside them calls getAllData(), clear(), getCount() and the like. The comments should name the methods the code actually calls, so readers can match each explanation to the line it describes without guessing.

In WordCollectFragment the comments refer to adapter.g() and adapter.f(), but the code calls adapter.getAllData() and adapter.clear(). This applies to the note about click positions lining up with the collection handed to DetailReciteConfig, the loadWords javadoc, the startReview note, and the reload note before loadWords(false). Someone reading them has to work out which real method each letter means. The mapping is consistent across the project. g() matches getAllData(), f() matches clear(), h() matches getCount(), e() matches notifyDataSetChanged(), and a(result) matches addAll(result). I'll make the same substitution everywhere instead of rewording each comment from scratch.

This is comment-only. The behaviour those comments describe stays exactly as it is: clear() only on reloads, review taking the list at tap time, and initList having to run before the adapter is read. The matching comments in the kanji, dict, learned, today, error and learned-word screens need the same treatment so no single-letter names remain. A quick search for "adapter." followed by a single letter and an opening parenthesis inside comments should confirm that none are left. No test is needed beyond checking that the build is unchanged.